The transcription screen's profile observer no longer fits the rest of the app. The logged-in user record is now the Room entity kept in the local "user" table, and the other screens already read that type. This observer still expects the old profile type and reads its navigation arguments through a connectivity helper. It needs to use the same user record and the screen's own arguments so it builds and behaves consistently.

In case 0 the observer casts the result to model.UserProfile. If the profile is null, the user goes to login. Otherwise it takes the id, gets the ProjectViewModel, and builds a ConnectivityChecker from fragment.getArguments(). It shows content directly when loginHandled is set or isConnected() is false. Otherwise it sets loginHandled first and observes SdkInitViewModel.initState once through SdkInitObserver. The settings, register and landing observers are moving to user.UserProfile, so this cast has to follow or it breaks at runtime. The argument bundle is really the transcription destination's navigation args. Parsing it with a connectivity helper is the wrong reader, so I read it with the generated args class and use its isCreate flag (getIsCreate) as the gate. The inner observer becomes the companion class TranscriptionObserver2, and its constructor arguments stay the same.

The comment still talks about "no connection". It probably needs updating to match the isCreate gate, so I'll check what that flag means at the call sites. The null-profile branch and the order of setting loginHandled before observing must not change. A test should pin three things. A null profile navigates to login. A false isCreate shows content immediately. A true isCreate with loginHandled unset registers exactly one initState observer and sets loginHandled.